The test resource folders carry step-number prefixes such as h17-xds-check, h17-xds and h18-xds. These prefixes mean nothing to someone reading the tests. Rename the folders to plain descriptive names such as xds-check, xds and xds-handlers, so the test resources are easier to find and maintain.

Right now the check helper in XdsValidatorsAndFiltersTest loads its templates from the classpath under /h17-xds-check/. The Javadoc on deploy also names h17-xds-check/validate-cfg.xml. The h17 part looks like a leftover phase number and tells a reader nothing. I will point the helper at /xds-check/ and fix the comment to match. A search-and-replace of the prefix alone would be wrong. The h18-xds folder becomes xds-handlers, not xds, because xds is already taken by the old h17-xds. So each folder needs its own mapping.

getResourceAsStream returns null for a missing path. A stale reference would then fail as a NullPointerException at the readAllBytes call. XdsValuesResolversTest reads the same folder, so it has to move in the same step. The resource directories under src/test/resources also have to be renamed. Once that is done, running the whole test suite should show any path I missed. I should also grep for any remaining "h1" prefixes, including in the XML templates.